GifTexture and several other classes still clamp values through the project's own RangeUtils.coerceIn helper instead of the standard Kotlin range functions. Move these call sites onto the standard library so that clamping behaves the same everywhere and the custom helper is less needed.

In GifTexture, the frame index is computed by scaling the elapsed position within a loop, rounding it with FloatRounding.round, and clamping it to 0 through c - 1 with RangeUtils.coerceIn before dVar.g is called. The clamp matters. As the comment says, j=2980 rounds to 10 and has to end up as 9. I want the same clamp from kotlin.ranges.RangesKt.coerceIn, which takes the same value, minimum and maximum arguments. So the change is an import plus a swap of the receiver class. The code is Java, so I call the static RangesKt form rather than the extension syntax that the Kotlin files use.

One edge case needs a thought. If c is 0, the range becomes 0..-1. Kotlin's coerceIn throws when the minimum is greater than the maximum. I can't tell whether RangeUtils behaved the same way, so that still needs a look. The same swap goes into GeometryUtils, MosaicEffect, DispatchRunnable3 and BitmapMeshVView. Any other RangeUtils users also need checking before the helper can go. A test should confirm that j=2530 gives frame 5 and j=2980 gives frame 9.